Every example-page test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start and stop the embedded Tomcat. I want each class to get a running server for its tests with a single declaration, so the lifecycle is written once and cannot be forgotten or mismatched.

Today EditMediaLayoutTest, like its siblings, keeps a mutable static ExamplePages and calls ExamplePages.start() in a @BeforeAll and pages.close() in an @AfterAll. That is copied boilerplate, and a missing or mismatched teardown would leave Tomcat running. Since ExamplePages already owns the startup and shutdown logic, I want to make it a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback. Each test then declares it as a static final field under @RegisterExtension. A static field matters because the before-all and after-all callbacks only run for extensions registered on static fields. The private constructor and the start() factory go away in favor of a public constructor, and the Tomcat instance is created in beforeAll.

In this class I drop the two lifecycle methods and their imports and register the extension instead. The tests themselves keep calling pages as before. AlbumListTest is the case to watch: its own @BeforeAll renders the album through pages. That probably still works, because callbacks from static-field extensions run before the class's @BeforeAll methods. Its setup therefore stays a @BeforeAll, renamed renderTheAlbum, that only renders the album. Other callers of start() or close() still need checking. The existing tests are the check: each must still reach the server.